In CardActivity's photo capture, the step that decodes, rotates and re-encodes the saved JPEG uses fully qualified android.graphics names for Bitmap, BitmapFactory and Matrix. Bitmap is already imported in the file, so the inconsistent style makes the block noisy to read. The wanted outcome is consistent short names, with behaviour left exactly the same.

Right now the block after `os.close()` writes out `android.graphics.Bitmap`, `android.graphics.BitmapFactory` and `android.graphics.Matrix` in full. Yet the next line already uses the short `Bitmap` in `Bitmap.createBitmap`, and the file imports `android.graphics.Bitmap`. The mix has no clear reason, and it makes a short rotate-and-save step harder to scan. This is cleanup, not a bug fix. It goes with the same tidying elsewhere, such as clearer names in `CardCacheActivity` and `HandActivity`. I add imports for `BitmapFactory` and `Matrix` next to the existing android.graphics imports, keeping alphabetical order. Then I use the simple names, including `Bitmap.CompressFormat.JPEG`.

Nothing about the behaviour should move. The code still decodes the file, rotates it 90° with `postRotate(90.0f)`, calls `createBitmap` with filter false, and re-encodes over the same file at quality 50. `bitmap1` is still recycled. I should check that no other `Matrix` or `BitmapFactory` class is already imported in this file, because a clash would break the build. Since only names change, I need no new test. A capture should still produce a rotated JPEG, for example 480x640 from a 640x480 preview.